Custom dialogs opened with the "system" option do not appear as system-level overlay windows, especially on Android 8.0 (API 26) and newer. Their title height also ignores the theme's configured units. Dialogs should overlay correctly on all supported versions, and the title height should honour the theme's units.

Right now the "system" option passes WindowManager.LayoutParams.TYPE_SYSTEM_ALERT to addFlags. That is a window type, not a flag, so the dialog's type never changes and it is not made a system alert at all. The fix is to call setType on the window. From API 26 on, TYPE_SYSTEM_ALERT is deprecated for apps and TYPE_APPLICATION_OVERLAY takes its place, so I choose between them on android.os.Build.VERSION.SDK_INT >= 26. Either type still needs the overlay permission. Where that permission is requested is probably worth checking, because without it the dialog will probably fail to show.

The title-height helper casts theme.m_titleHeight straight to pixels and drops theme.m_titleHeightUnits. I'll convert it through Utils.ToPixels using the context before dividing by IOIOScript.m_displayHeight. A test should show that a title height given in dp gives a density-scaled fraction, and that a "system" dialog gets the overlay type on API 26+ and the alert type below 26.